When an alarm message is re-sent, the new message id should be appended to the full comma-separated list of ids on the send log. Today the resend builds from the wrong source, so earlier ids can be lost or show up wrong. The log must keep a complete, correct send history.

In SendAlarmMessageCmd, a resend calls DevopsUtils.sendAlarmMessage, takes the existing ids from sendLog, appends a comma and the new messageId, writes the string back with setMessageIds, and updates the log through the alarm send log entity manager. The starting value comes from getMessageIds. That getter probably does not return the full stored comma-separated string, perhaps some derived or trimmed form. Each append then builds on incomplete data and earlier ids drop out. The entity also has getMessageIdsTag, which probably holds the full raw list, so I will seed the StringBuilder from that and leave the setter as it is. I still need to confirm on the entity that setMessageIds and getMessageIdsTag really read and write the same underlying field. If they do not, the fix fails.

I am not rewriting the getter, because other callers may rely on what it returns now. Edge case: if the tag value is null, the StringBuilder constructor throws. If it is empty, the result starts with a leading comma. That behaviour is the same as before, so I am not changing it here. A test should resend twice on one log and check that the stored value contains the original id and both new ids, in order and separated by commas.